The test methods in the planning jobs test carry ordering prefixes in their names, p1 through p7, and the sibling test classes do the same with w, c and t prefixes. The numbers imply that the tests must run in a set order, and they don't: each test logs in or routes on its own. The numbering has already drifted. The travel tests reuse t4 three times and list t3 after them. Each test should be named only by the behaviour it checks, so that the names read as plain statements and nobody assumes they depend on each other.

In this class the tests are named p1PlanningChannelShowsTheCitysPlanners through p7ThreeStepFormKeepsTheBooking. Each one sets up its own state, either by calling AppTestSupport.logIn with PHONE, by routing to a torvara link, or by launching an activity directly. None of them reads anything an earlier test left behind. So the prefix adds no information. Worse, it suggests an order that JUnit does not guarantee unless the class asks for one, and I still need to check whether any class does. The other job test classes have the same habit, and the travel class's numbering has gone out of step. The travel tests have three methods starting with t4, and a t3 that comes after them. That shows the prefixes are not maintained and mislead readers.

The fix is to drop the letter-digit prefix and lower-case the first word, so p1PlanningChannelShowsTheCitysPlanners becomes planningChannelShowsTheCitysPlanners, and so on through threeStepFormKeepsTheBooking. I am not renumbering them properly, because that would keep the false implication of order and would break again the next time a test is added. I am also not adding a fixed method order, because these tests should pass in any order.

The rename has to be checked for collisions within each class. p5APlannersCasesPackagesAndReviewsAreListed becomes aPlannersCasesPackagesAndReviewsAreListed, which reads a little oddly but stays unique. In the travel class, the three former t4 methods get distinct names. Only the method names change. The bodies, annotations and throws clauses stay as they are, so shopDetailShowsTheShop still declares throws Exception. I should also search the project for anything that refers to these tests by name. That includes run configurations, filters in the build script, and documentation that picks tests by prefix. It probably means the other test classes not shown here as well, which likely follow the same pattern and should be renamed in the same pass.

No new test is needed, since behaviour doesn't change. What I should confirm is that the suite still finds and runs the same number of tests in each class, and that they all pass. Running one of these classes in a shuffled order would further confirm that none of them leaned on the order the prefixes suggested.